Screens that pull their default view model or dependencies from Koin reach the running application through an opaque static field, `kotlinx.coroutines.internal.r_2.d`, and odd types like `ub.a_2` and `fc.b_2`. Route them through Koin's real global context so the lookup is readable and matches the library. The "not started" failure should stay as it is.

In the playlist screen, the defaulted view model is resolved by reading a static field, `kotlinx.coroutines.internal.r_2.d`, typed as an unclear `ub.a_2`. If that field is null, the code throws IllegalStateException("KoinApplication has not been started"). Otherwise it takes the root scope from `koinApplication.a.d`. It is unclear why that field lives where it does. The chain of one-letter fields tells a reader nothing and ties the code to internals it shouldn't know about. I'll ask `GlobalContext.INSTANCE.getOrNull()` for the `Koin` instance and get the root scope via `getScopeRegistry().getRootScope()`. Using `getOrNull` keeps the explicit null check, so the same message still reaches the caller. I'll also drop the redundant `.toString()` on the string literal.

The same pattern appears in the home, sort-rule, lyric-settings, history and search screens, and they need matching edits. History and search dereference the field directly with no check, so there the non-null `get()` fits. Other files probably repeat the pattern and need a look. A test should pin two things: composing before Koin starts still throws with that exact message, and after start the resolved view model comes from the root scope.